When a set of annotations is marked deleted, the content rows that belong to them are only marked deleted if the annotation is new or unmodified. Content of locally modified annotations stays live, so it lingers after its annotation is gone. All of it should be marked deleted.

Right now markDeletedUnchanged sets deleted=true on content rows only when a matching annotation exists among the given uuids and that annotation has is_new=true or modified=false. An annotation the user has edited therefore keeps its content rows unflagged, even though the annotation itself is being marked deleted. I think the modified/new filter was copied from deleteUnchanged. For a hard delete it makes sense to keep user edits. For a soft mark it just leaves orphaned live content. So I drop that condition from the subquery and keep only the join on annotation_uuid and the uuid list.

I leave deleteUnchanged as it is, because physically removing edited content is a different decision. The name markDeletedUnchanged no longer fits what it does. Callers still need a look to confirm they expect modified annotations to be included. A test should mark a mix of new, unmodified and modified annotations and check that every one of their content rows ends up deleted=true, while content of annotations outside the list stays untouched.